In the city picker dialog, pressing OK after choosing a city that has no sub-areas crashes, because the dialog always tries to read an area from that city's child list even when the list is null or empty. Confirming such a city should work and report the city to the listener without crashing.

Right now CityOkClickListener.onClick takes the city name from the main adapter's selected position. It then always indexes into that city's child list with the sub adapter's selected position to fill selectedAreaName and selectedAreaId. When child is null this dereferences null, and when it is empty the get call is out of range. I could default the area fields to something here. But the dialog probably already sets selectedAreaId for a childless city when showChildCities runs, so the id would end up as the city's own. So I only overwrite the area fields when child is non-null and non-empty. Otherwise I leave them as the dialog set them, and the listener is still called afterwards.

That depends on showChildCities seeing the new selection. CityMainItemClickListener currently calls it before setSelectedPosition, so it has to be reordered. A test should check three cases. A city whose child is null and a city whose child is empty should both confirm without an exception and report the city's name. A city with children should still report the area at the sub adapter's selected position.